The MO tree in the two-pane PM navigate view sets its selection mode with a bare integer literal. A reader cannot tell which mode that is without looking it up. The call should state its intent by name, with no change in how selection behaves, so the code is easier to read and less likely to break when edited.

In the view's setup, pmMoTree is built as a PmMoTree and then configured with setTTreeSelectionMode(1). The literal 1 says nothing about which selection mode it means. The top tree drives the narrowing of the parameter tree below it, so the mode matters. I want the call to name its mode, and TTree in calralia.tree probably defines constants for exactly this. TTree.SINGLE_SELECTION is the one I mean to use, which also needs a new import.

The main risk is that SINGLE_SELECTION might not equal 1. If it doesn't, this is a behaviour change, not a readability fix. I still need to confirm the constant's value in TTree before switching. I could add a local constant or a comment instead, but the class-level constant is the one other callers can share. Nothing else in the file should need to change. A test, if one is worthwhile, would check that the tree's selection mode after construction equals TTree.SINGLE_SELECTION.